Springs with damping above the critical value currently animate exactly like a critically damped spring, so raising the damping past that point has no visible effect. Overdamped springs should move with their true, slower, non-overshooting motion, and the settle time should be long enough to cover it.

Right now the constructor computes `omega` and `zeta`, and the interpolation has only two regimes. There is the underdamped branch with its oscillating envelope, and a fallback that returns the critically damped curve `1 - exp(-omega t)(1 + omega t)`. Every `zeta` above 1 lands in that fallback. The settle time uses `Math.min(zeta, 1) * omega` as the decay rate, so it also treats every overdamped spring as critical. For an overdamped spring, the motion is really a sum of two real exponentials. The slower root, `-zeta*omega + omega*sqrt(zeta^2-1)`, dominates, so the curve reaches 1 more slowly than the current code assumes.

I'll add a `zeta > 1` branch that uses the two-root closed form, written so that it starts at 0 with zero initial velocity. I'll base `settleTime` on the slow rate, `omega*(zeta - sqrt(zeta^2-1))`. For `zeta` exactly 1 the strict comparison keeps the critical formula, which avoids dividing by a zero root spread. Just above 1 the spread is tiny, so precision is worth checking. Tests should check that a heavily damped curve starts at 0, rises monotonically without exceeding 1, lags the critical curve, and gets a longer `settleTime`.